The cloud settings accessors are named inconsistently. Activation details are written with "activation"-prefixed setters such as setActivationEmail and setActivationCode, but they are read back through generic getters like getEmail, getToken, getUrl, getSubject and getOrganization. The enrollment flag is written through setEnrolled. Code that reads and writes the same stored value therefore uses names that do not obviously match, which makes activation and enrollment handling hard to follow and easy to get wrong. I want each stored value to use one consistent name for reading and writing, with no change in behaviour.

In ActivationHelper, matchesActivationData builds an ActivationData from CloudSettings using getEmail and getUrl. The block that assembles the current cloud management data reads getEmail, getToken, getUrl, getSubject and getOrganization. The reset and activation paths call setEnrolled(false) next to setActivationEmail and setActivationCode. Because reads and writes use different names, you cannot tell at a glance that getToken returns what setActivationCode stored. You also cannot tell which setting getUrl refers to: the reset path separately clears a sync URL with setSyncUrl, so "url" is ambiguous.

I will move the readers onto names that match the stored activation fields: getActivationEmail, getActivationCode, getActivationServer, getActivationCn and getActivationO. The enrollment flag becomes setEnrollmentDone. I could keep the old getters as thin aliases, but that leaves two names for one value, and the confusion I want to remove stays. A straight rename is cleaner. It has to be mechanical, though. Each new getter must return exactly the value its old counterpart returned, and the activation server must be the value previously behind getUrl, not the sync URL. The ActivationData field mapping stays the same: email to email, code to token, server to url, CN to subject, O to organization. The comment about a partially applied activation leaving earlier settings in place still holds, since the order of writes does not change.

Other callers need the same update. AutoConfigHandler calls setEnrolled(false) when it marks the device as cloud managed with autoconfig on, and it has to switch too. Any remaining users of the old accessors elsewhere in the project still need a look. Tests should pin down the following. matchesActivationData is true after activation with the same email and server and false when either differs. The gathered activation data reproduces every stored field. Resetting clears the enrollment flag, as activation and auto-configuration do.